The contacts tab still has gaps. Tapping a contact whose request is still pending should not open a chat. It should open a sheet saying the request is pending, with a way to view the requests. An add-contact request to a malformed address such as one with no top-level domain should send nothing. The tab should also list my groups, and a long press on a group should offer to start a meeting with it, with video. While that meeting is running, picking again should not start a second one. These paths need to work and stay covered by tests.

The contacts tab tests cover three things today. The "+" menu makes a group from picked contacts. A contact's profile places a call. The contact's menu copies its e-mail to the clipboard. Nothing checks what happens after an add-contact request: whether a bad address is rejected, or what a pending contact does when tapped. Nothing checks groups on this tab either. I am adding two tests and updating the class comment to name both new behaviours.

For the pending contact, I type "cy@example" into the book's e-mail field and press the add button. I expect no entry for that address in the book's jids. Then I send "cy@example.org" and idle the looper so the request lands. I look up that address's row and click it through the list's performItemClick. The first assertion is that no activity starts, because a pending contact has no chat yet. Next I find the sheet in the support fragment manager by its class name. Its subtitle should read "Contact request pending: cy@example.org". Its view-request button should start a SimpleActivity whose fragment class extra is ContactRequestsDialog. Reaching the sheet's subtitle and button directly is simpler than searching the dialog's view tree.

For groups, the engine must run first. I call CallActivity.startEngine on the activity, as the launcher would. Without it, starting a meeting probably has nothing to connect to. I make a group named "Design" through the messenger and idle the looper. I expect it at position 1 in the book's group list, because position 0 is the "All groups" entry. I read it as a ContactGroup and check its name.

I call the long-click listener directly rather than faking a touch. Then I find the list inside the latest ShadowDialog with Views.findList and pick position 0. Afterwards ConfMgr should report a connected conference. The group list's last started call, a ZMStartGroupCall, should carry the topic "Design" and have video on. The edge case is a second long press during that meeting, this time picking position 1. That must not start another call, so I compare the last call by identity with assertSame instead of inspecting its fields. That needs a new static import alongside the ShadowDialog, Views, ContactGroup, PendingContactSheet and ZMStartGroupCall imports.

The tests depend on state the book and sheet expose: emailEdit, jids, contactList, groupList and its lastCall, plus the sheet's subTitleView and viewRequestButton. These are probably not all there yet. I need to check the contacts book fragment, the pending-contact sheet and the group list, and make these reachable. The group list has to record the call it starts, and the sheet's subtitle has to format the pending address exactly as the test expects. The address check before sending a request also needs a look, so that a domain with no dot is refused.

Together the tests pin down four things. A malformed address sends nothing. A tap on a pending contact opens the sheet and never a chat. The sheet's button leads to the requests screen. A long press on a group starts exactly one meeting with the group's name as topic and video on, and does not start a second while it runs. Other test classes are changing alongside, for the Chats tab's add-contact options and the meeting screens. This class's existing tests should keep passing unchanged.